The per-language on/off toggles in the lesson and player screens are stored through AppSettings methods named as if they opened, completed or unlocked lessons. The behaviour is right, but the names mislead anyone reading or changing this code. They should say what the methods really do: flip and report a language switch.

In WordChooseTransFragment, tapping btnOnOff1 or btnOnOff2 calls completeLesson with index 0 or 1 and the mode string, then refreshOnOffButtons. Nothing about a lesson is completed. The method negates the stored "lesson_<key>_<index>" boolean, which defaults to true. Its partners isLessonOpen and getUnlockedLanguage are misnamed the same way. getUnlockedLanguage returns -1 when both flags are equal, and VocabularyStore treats -1 as "no language filter". I'm renaming the methods to isLanguageOn, switchLanguage and getOnlyLanguageOn so they match the AppSettings doc comments.

This is a pure rename. I'm keeping the preference key format unchanged, because changing it would silently reset every user's saved toggles. The "lesson_" prefix stays even though it reads oddly. Every caller has to move together: this fragment, ListenWriteTrans, WordWriteTrans, ListenChooseTrans, PlayerFragment, the VocabularyStore filters, the comments that mention the old name, and PlayerTest. Anything else still using the old names probably needs a search. No behaviour changes, so the existing test only needs the new names. It should still pin down that both languages start on, that switching flips one flag, and that getOnlyLanguageOn returns -1 when both flags match.